The TV card test stops as soon as the film starts playing in the TV player. It never checks what happens after someone watches part of a film and leaves. A film that was moved on and then left should show up in the TV home's "Continue watching" row. The test should cover that path so the row stays correct on TV (jobs 22 and 33).

Today filmsCardPlaysFromItsWatchAction opens the film's card from the TV home, presses OK on Watch, and asserts two things: that PlayerActivityForTelevision is current, and that the current media item's uri contains "comet". It ends there, so the home's row of films being watched is never exercised on TV. I want to carry on from the player. I wait a few seconds so playback actually starts. Then I press DPAD_DOWN to reach the seek bar, and, as I understand it, each DPAD_RIGHT there moves the position on by a minute. I press it three times and then OK to play from there. That should leave a real saved position rather than one near zero, which the home might not count as "being watched".

To leave, I press BACK no more than four times, and only while the current screen is the player or CardActivityTV. I keep the text of the last screen that host.act returns. This makes the loop stop at the home however many steps it really takes, without hard-coding the count. I then trim that screen's lines and assert that the line right after "Continue watching" is "Comet Summer". For the failure message I use the whole screen joined by "|", so a wrong row order or a missing heading is easy to read. One catch: if "Continue watching" is absent, indexOf gives -1 and the check reads the first line. The message still shows the screen, so that case stays clear. I need assertEquals for this.